The protocol alert dialog calls show() on its dialog as soon as it is constructed, even when the host activity is already finishing. That can crash the app or leak a window while the screen closes. The dialog should not be shown in that case, and construction should otherwise behave as it does now.

Right now the ProtocolAlertDialog constructor builds a FullScreenProtocolDialog and calls show() on it right away, then calls setContentView(view). It does this regardless of the state of the Context passed in. If that context is an Activity that is finishing, showing a window on it is a known source of BadTokenException or a leaked window. So I'll guard the show() call. It runs only when the context is not an Activity, or is an Activity where isFinishing() returns false.

I'm keeping the setContentView call unconditional so the dialog object stays fully set up. It's probably worth checking that FullScreenProtocolDialog copes with setContentView before show. I'm only skipping the constructor's show. The class's own show() method, which shows the dialog again later, still needs a look to see whether it needs the same guard. I considered isDestroyed too, but finishing covers the common teardown case. The Javadoc needs updating to mention the exception. A test should build the dialog with a finishing Activity and check that it isn't showing. It should also build one with a live Activity and a non-Activity context and check that both are shown as before.